The Play Store fallback toasts in PromotionUtils take their message ID from DrumPlayer, which ties a shared promotion helper to one app's class. The "Google Play Store not available" message should come from a neutral, shared place, so the helper no longer depends on DrumPlayer.

PromotionUtils has two places that launch a market intent and catch ActivityNotFoundException. The first starts launchIntent and only shows a long toast. The second starts goToMarket, shows the same toast, prints the stack trace and returns false. Both toasts read google_play_store_not_available from DrumPlayer. That is an odd place for a generic helper to get a string ID. It couples PromotionUtils to DrumPlayer and probably pulls that class in wherever the helper is used.

I'll point both toasts at a StringIds holder and leave the rest alone: the LENGTH_LONG duration, the printStackTrace call and the false return. StringIds has to exist and carry the same value that DrumPlayer.google_play_store_not_available has now. I still need to check whether that value is a resource ID or a string, because Toast.makeText has overloads for both. I also need to look for other callers of the DrumPlayer constant. A test should pin down two things: when no activity handles the intent, the toast still shows the same text, and the goToMarket path still returns false.